Some casts and type references in this codebase use opaque placeholder types where well-known Kotlin and Compose types belong. In ContentLambda11, one constructor argument is cast to an unclear type when it is really a coroutine scope. It should be typed properly so the code reads clearly and type-checks against the real library types.

In ContentLambda11, the branch that builds a SectionContent2 takes its arguments from loose Object parameters. It casts obj6 to tg0, a name whose meaning is unclear, and passes it next to theme, listSpec, navigator, this.scope, the v63 value and enabled. From how SectionContent2 is used, that argument is probably a coroutine scope. So I cast it to kotlinx.coroutines.CoroutineScope and add the import. Nothing else in the call changes: the lambda key 138852993, the 54 and 48 arguments, and the forScope modifier all stay as they are.

The same cleanup is going on elsewhere. Filters become Function1, gz1.u becomes Intrinsics.areEqual, and bare lambda helpers become ComposableLambdaKt.rememberComposableLambda. I still need to check that SectionContent2's constructor parameter is declared as CoroutineScope, or the cast won't compile. A compile check plus an existing screen test should be enough to confirm behaviour hasn't changed.